CalendarWeek stores and exposes its week date through unclearly named types and calls (org.a.a.g and one-letter methods), so nobody can tell what getDate() returns or how the date is parsed. The class should use the readable ThreeTen LocalDate API, with parsing behaviour unchanged.

CalendarWeek reads the "date" string from the JSON, keeps it in dateText (an empty string by default), and parses it with the pattern "yyyy-MM-dd" into a field typed org.a.a.g. A RuntimeException leaves the date null and prints the stack trace, and getDate() is marked @Nullable. The type and the calls g.a(...) and c.a(...) are unreadable. Callers such as CalRequest, MealListRequest2 and DailyCalorie pass the same date type around, so they all have to move to org.threeten.bp.Local=Date together. Otherwise getDate() here no longer matches what those constructors accept.

I map the parse to LocalDate.parse and the formatter to DateTimeFormatter.ofPattern, keeping the "yyyy-MM-dd" pattern. Other classes use "uuuu", and changing this one's pattern is out of scope. The null-on-failure path and the @Nullable contract stay. Tests should check three things: "2017-03-05" parses to that LocalDate; malformed text gives a null date while dateText still holds the raw string; a missing key gives an empty dateText and a null date.